The homing reticle animation picks its frame with a hard-coded count of 6. If the number of reticle frames changes, the animation either crashes with an out-of-bounds index or never shows some frames. The frame cycling should always follow however many reticle frames actually exist.

In the entity render dispatcher mixin, the reticle drawn over a targeted living entity cycles frames using the local player's tick counter, field_6012, taken modulo 6. The result indexes HomingRenderStateShard.RETICLE_TYPES to get the render type for the buffer. The literal 6 only works if that array has exactly six entries. If the array ever has fewer, the modulo yields an index past its end and rendering throws. If it has more, the extra frames are never shown. I can't be sure of the current array length from here, so I should check it, but the literal is fragile either way.

The fix is to take the modulo against RETICLE_TYPES.length, so the index is always in range and every frame is used. I'm not adding a separate frame-count constant, because that would just be another number to keep in sync with the array. The tick counter stays as is, and I assume it doesn't go negative. An empty array would make the modulo divide by zero, but an empty reticle set makes no sense anyway. A test should check that the chosen index always stays inside the array bounds for different array sizes.